TipsFragment overrides the fragment lifecycle with single-letter methods (A, C, E, F, G, H, M, P, y) and calls helpers like i(), j(), k(), n() and o(). In several places it sets a field named G directly instead of calling the superclass. That makes the code hard to read and ties it to the odd naming in the fragment base. Other fragments in the app are moving to the standard AndroidX Fragment API, so this screen should move with them. The tips pager, its page count and the page it opens on must keep working exactly as they do now.

Today TipsFragment and its inner web view fragment override methods whose names say nothing. From the bodies, A takes an Activity and acts as attach. C reads prefs and acts as create. E inflates the view, F and G tear things down, H and P only pass through, M reads tips_read and picks the start page, and y sets firstLaunch. Three of these (F, G and y) do not call up the chain. Instead they assign this.G = true. That is probably the flag the base fragment checks to confirm the superclass was reached, but writing it by hand is unclear and fragile. The helpers have the same problem: i() is used where an activity is expected, j() feeds the pager adapter a fragment manager, n() gives a resources object, o() takes a string id, and the adapter's h() is what refreshes the pages after the count changes.

The need is to rename, not to change behaviour. Other fragments in the project are already moving to onAttach, onCreate, onCreateView, getContext, getResources and getString, and import the real androidx.fragment.app types. So BaseFragment is probably changing at the same time. Once it does, every @Override here stops compiling until the names match. The mapping I'm using is A to onAttach, C to onCreate, E to onCreateView, F to onDestroy, G to onDestroyView, H to onDetach, M to onResume, P to onStop and y to onActivityCreated. For the helpers it is i() to getActivity(), j() to getChildFragmentManager(), k() to getContext(), n() to getResources(), o() to getString, and h() on the adapter to notifyDataSetChanged().

Where the code sets this.G = true, I'd rather call the real super method than keep poking a field. The framework then does its own bookkeeping, and the code reads like any other fragment. I could keep the field assignment so behaviour matches byte for byte. But if the base class becomes the stock Fragment, that field no longer has that meaning, and a missing super call would throw. In onDestroyView I keep the order: detach the adapter, null tipsPager, then call super last. The comment there says the adapter was built with this fragment and must be dropped first.

Order matters in onCreate too. prefs has to be assigned there because onResume reads tips_read from it. The bare k() call after it becomes getContext() with its result unused. I'm not widening this into cleanup, so I leave it. getActivity() is non-null in onCreate, so building prefs from it is fine. The inner web view fragment's override must be renamed too, or it will no longer override the new base. HintPagerAdapter should be given the child fragment manager, as j() gave it now, not the activity's manager, because the tip pages live inside this fragment.

The other fragments in the project have to move together: RegisterFragment, MealDetailsFragment and MealDetailsFragment2 are getting the same renames. Any shared base or pager adapter still exposing the short names needs a look as well. The pager adapter must really be a PagerAdapter with notifyDataSetChanged.

A test should drive the fragment through create, resume, stop and destroy with a fragment scenario, and check that nothing complains about a missing super call. After onDestroyView, tipsPager should be null. It should also cover the start-page rule in the comments: tipsRead 5 with 4 pages opens index 3, and zero or negative opens page 0. Finally, getTipText should format hint_of_the_day for positive tip indices, return the week title for topic pages, and still throw IllegalStateException for -1.